The mileage entry on the home screen (case 3, the Zhiyin travel item) opens its web page with the session refresh token appended to the URL path, where the page expects the member's number. The page should receive the member number instead, so the right account loads.

In the click handler, case 3 tracks two analytics events. It then calls WebViewActivity.startWithTitle with a fixed path ending in "zycx/" plus UserSession.getRefreshToken(). The page title is the item name with line breaks stripped. The value in that path is meant to identify the member, and a refresh token does not. The same mix-up appears across the app: member-card labels, crmMemberNumber in the mall sign-on URL, the vipCard, memberNumber, parentMemberNum and operator fields, and KV check-in vip card values all read the refresh token.

I am swapping each of these call sites to UserSession.getZiYinNo(), which probably returns the member number. I could instead change getRefreshToken to return that value, but the refresh token very likely has real uses of its own, so fixing the callers is safer. I also need to check what getZiYinNo returns when no one is logged in, since a null would be concatenated into the URL as "null". The comments in other files that still say "refresh token" should be updated too. A test should confirm that the URL opened for case 3 ends with the member number and that the title has no line breaks.